In the list of apps whose messages appear on the floating button, removing an app is unreliable. A long press is supposed to start edit mode. But the tap that ends the same press can count as a row tap in edit mode, so the app under the finger is removed at once. Users lose an app they only meant to long-press. Removal should happen only through each row's delete mark, after edit mode is on. The panel tests also call internal action codes directly, so they should click the real slots a user would touch.

Today `AddAppNotificationActivity` does two jobs in `onItemClick`. Row 0 opens the add dialog. In edit mode, a tap on any other row takes that row's package out of `BadgeStateManager`'s tracked set, saves the set, and turns edit mode off when the set is empty. The adapter already shows a `btn_delete` mark on each row while `editMode` is on, except on the add row, where the package is null. That mark does nothing yet; the row tap does all the work.

The problem is that a row tap can follow the long press that starts edit mode. The finger that held the row lifts, the list reports an item click, and because `editMode` is already true by then, that click removes the app. A long press on an app should only reveal the marks, not delete the app that was pressed.

I could set a flag in the long-press handler and skip the next item click. That depends on the exact order of touch events and leaves a gesture-sensitive path in place. It is cleaner to take removal off the row entirely. The activity can implement `View.OnClickListener`. The adapter tags each row's delete mark with its package and sets the activity as its listener. `onClick` then removes `v.getTag()` and runs the same save, edit-mode and refresh steps as before. `onItemClick` keeps only the add-row branch. The add row's mark stays hidden, because visibility still requires a non-null package, so its null tag never reaches `onClick`. Removing the last app still ends edit mode, since `editMode` becomes false when the set is empty.

In this test class I want a test that uses the real gesture, not a direct call. It stores two tracked packages, "a.b" and "c.d", and builds the activity visibly. It presses down on the second list row, idles, releases, and idles again. It then asserts that edit mode is on and that both packages are still tracked, which is the regression check. Finally it clicks that row's delete mark and expects exactly "c.d" to remain. That means the row clicked is expected to hold "a.b"; I should confirm the adapter's ordering makes this true rather than relying on set order. This needs imports for `ListView`, `BadgeStateManager`, `Arrays`, `Collections` and `HashSet`.

The service tests have a similar weakness. They call `performPanelAction` with raw type codes, which skips the mapping from a slot to the item it holds. I want them to click the switch slots instead. In the default layout, slot 8 holds setting item 1, brightness (1001), so clicking `btn_setting_8` should open the lightness page. The long press that starts setting edit mode can then go to `btn_setting_1` directly. Slot 2 holds item 5, mobile data (1005), so clicking `btn_setting_2` from the setting page should start the data roaming settings with `FLAG_ACTIVITY_NEW_TASK` set. The old direct call to 13 and its manage-applications check go away.

For a second launch in that test, I click the view tagged "402" and expect `ACTION_DIAL`. I should check that this tag is really bound to the dial item on the page that is open. Together these pin the slot-to-item defaults as well as the actions they trigger, which the direct calls never covered.